Blank-field validation on the form screens currently reads as a helper that takes the text field as an argument, which is clumsy and inconsistent with Kotlin style. The check should read as a call on the field itself on every screen, with identical messages, order and early-exit behaviour.

Today each submit routine, in this driver-info fragment and in activities such as registration, schedule entry and password update, calls checkBlankBase(field, message). A null result ends the submit through the elvis return, and a non-null result is the value the routine goes on to use. I want the same contract exposed as a receiver call, et_xm.checkBlankBase("姓名不能为空"). Then the field comes first, and the check works the same way in fragments and activities. A member that lives on one base class would not give that. The behaviour must not move. Each message string, the order of required fields, the stop at the first blank one and the optional reminder-time branch all stay as they are.

Every caller has to switch in the same pass, including screens I am not editing here. Getter calls like getApplicationUUId() in the password screen can become property access while I am there. Tests should pin three things: a blank field yields null with its message, a filled field returns its text, and checks stop at the first blank field.